The MVI view models each name their state, side-effect and intent members differently: events, viewStateLiveData, intentObserver, uiState, getViewState(). The view layer cannot bind to them in one uniform way. ShipmentAddressModelImpl should expose the same member names as every other model.

Today ShipmentAddressModelImpl overrides three members. One is intentObserver, which forwards each OneShotValue to handleIntent. Another is events, an ObservableLiveData<ShipmentAddressEvent> read from viewModelState.events. The third is viewStateLiveData, a MutableLiveData<ShipmentAddressViewState> read from viewModelState.viewStateLiveData. Sibling models such as TuttoSubitoModelImpl, ToSDisclaimerModelImpl and SellerWidgetModelImpl are moving to the shared names viewIntentObserver, viewStateSource and sideEffectLiveData. MviViewModel now takes state, effect and intent type parameters in some of them. This model has to follow, or it stops overriding the contract. I am renaming rather than adding alias properties, because aliases would keep the old inconsistency alive.

The intent observer rename is simple. The two live-data properties need care. I have to check that viewModelState actually offers a viewStateSource member. I also have to check which of the two properties is meant to carry state and which carries events, since their current types pair oddly with their names. A class cannot declare two properties with the same name, so the compiler should confirm that each override matches the interface exactly. A test should pin that state updates from updateState reach the state source, and that emitSideEffect still delivers a ShipmentAddressEvent once.